The upload file-type enum sits in the upload component package, and the multiple-asset field uses a differently named `UploadFieldType` while other code uses `UploadFileType`. There should be one upload file-type enum, kept with the other presentation type enums, so annotations, views and fields all share it.

Right now `MultipleAssetField` takes its file-type argument as `UploadFieldType` from the upload component package. Other classes import `UploadFileType` from that same package. One of them is an annotation-driven view that already pulls `CreateFormType`, `DateSearchPreset` and `GroupEnumType` from the presentation type package. So there are two names for what looks like the same concept, and the one in use is not where the other enums live. I'll keep a single `UploadFileType` in the type package and point every user at it. That beats adding an alias or keeping both, which would leave callers free to mix them.

In this class the constructor parameter is still called `uploadFieldType`. Only its type changes, so the body that uses it should need no edits, though I'll check that it only uses constants the unified enum has. Every other importer of either old name, including the asset view code, has to move too. The old enum files are probably deleted. The compiler is the main check. A useful test would build the field with each enum value and confirm it behaves as before.